The Java observers that report OTP and login errors call a `ViewUtils.postError` helper. That call no longer fits how `ViewUtils`, a Kotlin object, is reached from Java, so the Java side probably fails to build. Errors still need to reach each flow's state LiveData as an error result.

Today, `WalletOtpObserver.onError` hands the throwable and `viewModel.walletOtpState` to `ViewUtils.postError`. That is the same state that receives successes, so one observer sees both outcomes. `ViewUtils` is a Kotlin object. From Java, its members are static only if they carry `@JvmStatic`. I am already adding that annotation to `createIntentWithExtra` and `createBundleWithStrings` for their Java callers. For `postError`, I don't want Java code to depend on a Kotlin helper. Instead, the observer posts `new UIState.Error<>(e)` straight to `walletOtpState`. That is probably what the helper did anyway, and it keeps the class free of the `ViewUtils` import. I still need to confirm that `UIState` resolves here without a new import.

The same replacement goes into `SecondaryWalletOtpObserver`, `LoginResultObserver` (only when `loginFlow` is true) and `VerifyOtpViewModel`. The non-login branches that call `showError` stay as they are. I'll update the class comment so it no longer mentions `ViewUtils.postError`. A test should check that `onError` puts a `UIState.Error` carrying the same throwable on `walletOtpState`, and that `secondaryWalletOtpState` is left alone.